In the community chat room, tapping a member who has neither a storefront nor a public seller profile opens a profile sheet that has lost the name the chat shows for them. A report filed from that sheet also loses the name, so moderators can't tell who was reported. The sheet, and any report filed from it, should keep the name the member is shown under in the chat whenever no other name can be found for them. An instrumented test should cover a member with no profile data, and it should also check the existing send-a-message flow.

Today `loadMemberProfile(userId)` in `CommunityChatViewModel` builds a `MemberProfile` whose `displayName` comes from the public profile's `displayName`, falling back to the storefront's `storeName`. If a member has neither, `displayName` is null. The chat body already knows the name it renders for the message, because it carries `name` next to `uid` when it launches the load. That name is dropped, so the sheet and a report built from the profile have no name. I expect the report text draws on `displayName`, but I still need to check how it is composed.

The simplest fix is to pass the chat's name into `loadMemberProfile` and use it as the last fallback for `displayName`, after the public profile and the storefront. This keeps the existing precedence, so richer names still win. I considered doing the fallback in the composable after the load returns, but the view model already owns the merge rule and its comment documents it. Keeping the rule in one place is cleaner, and the comment gets updated to match. A blank `userId` still returns null, and so does any failure, so those paths are unchanged. The only caller shown is in `CommunityChatBody`, and it gets updated. I should check whether anything else calls `loadMemberProfile`.

The existing `aMemberWritesInTheCommunityChatRoom` test gets extended. It seeds a message from Kalo Phiri, a member with no storefront and no public profile, directly into `communityChatroom/messages`. Ada still sends her message, and the wait now checks that there are exactly two messages instead of just non-null. The test then taps Kalo's avatar and expects two nodes with his content description, one for the chat avatar and one for the sheet avatar. It files a spam report and asserts that `contentReports` contains "Member profile: Kalo Phiri".